The update-info parsing code passes its null defaults to the JsonUtil lookups as explicit casts such as (String)null and (JSONObject)null. These casts are noise and make simple lookups look odd. Make the calls read plainly while parsing behaves exactly as it does now.

In the parsing routine of AppUpdateInfo, each optional object or string field goes through JsonUtil with a null default: optJSONObject for "d", and optString for "url", "vn" and "tips". Every one of those nulls carries a cast. The casts change nothing at runtime. They only matter to the compiler, and only when a call with a bare null would match more than one overload. I assume JsonUtil has a single optString and a single optJSONObject taking that third parameter, which would make the casts redundant. That still needs a check, because a second reference-typed overload would make the bare null ambiguous and the file would stop compiling.

If that holds, I drop the casts and change nothing else. The status check, the version-code comparison against AppUtil.getVersionCode, and the rule that fields are set only after every check passes all stay the same. A test should confirm that parsing still returns early when "d" or "url" is missing, and that "vn" and "tips" still come out as null when absent.